Army unit icons in the defense/garrison settings screen load the wrong images, and saving the deployment sends a value to the server that is not the player's city. The icons should match the player's side, and the deployment request should target the player's own city, so that the saved settings apply where intended.

In DefenseSetView, each slot row builds its icon key with UnitUtils.keyOf(slot.unitId, AppConfig.versionCode). The versionCode is an app build number, not the player's side, so the key points at the wrong folder of army images. The save path calls request.setDeployment(AppConfig.startTime, mode, dataList). It passes a timestamp where the first argument should be the city identifier, so request 2012 goes out with a meaningless target. The fix is to use AppConfig.side for the icon key and AppConfig.cityId for the deployment. The mode mapping (1 for defense, 0 for garrison) stays the same.

The same mix-up appears wherever army icons, cached names or the player's city are looked up: the training, dismiss and expedition screens, the alliance defence page, the army list adapters, the treasure panels, and the headquarters dialog. All of them need the same substitution, or the images will differ from one screen to another. A test should check that the icon key is built from side and that the deployment request carries cityId.